Screen navigation has two failures. Replacing a screen that should pop the previous back stack entry can crash if the fragment manager has already saved its state. Clearing a stale dialog at the bottom of the dialog stack can leave it, and dialogs above it, in place.

In ScreenNavigator2, when needToPopPreviousBackStack is set, the code calls screenFragmentManager.popBackStack() before the commit. popBackStack enqueues an action, and after onSaveInstanceState the FragmentManager probably rejects that with an IllegalStateException. The minimal fix is to skip the pop when isStateSaved is true. The cost is that the old entry stays on the back stack in that case, so I'll accept that. I still need to check whether the commit that follows tolerates state loss, because the guard only protects the pop.

In the stale-dialog cleanup, when staleIndex > 0 the code pops back to the entry just below it by name, which removes the stale entry and everything above. When staleIndex is 0, it calls the no-argument popBackStackImmediate(), which removes only the top entry. If more entries sit above index 0, the stale one survives. Popping by that entry's id with POP_BACK_STACK_INCLUSIVE matches the other branch and clears the whole stack. Using the id also avoids problems with duplicate or null names. Tests should cover a saved-state replace that does not throw, and a stale entry at index 0 with dialogs stacked above it, where the stack ends up empty.